Timeline entries show the wrong age and miss media markers. A post made two hours and five minutes ago is not labelled "2hr5m", because the stored "yyyy-MM-dd HH:mm" date lands in the wrong year and month. A hashtag such as "photo" or "video" at the very end of the tag list is not noticed, so the entry loses its media icon. Both should be correct, and a unit test should keep them correct.

In NationTweetTimeLineData, setCreate_date splits the string and passes year and month straight to the deprecated Date constructor. That constructor counts years from 1900 and months from 0, so "2024-05-..." becomes a date in the year 3924, one month later. The age text is worked out from that date, so it comes out wrong. The fix is to subtract 1900 from the year and 1 from the month. I'd keep the hand parsing rather than switch to SimpleDateFormat, because its documented failure modes (ArrayIndexOutOfBounds for missing parts, NumberFormatException for non-digits) stay as they are. In setEntitiesHashTags, each marker check splits on the tag name and tests for more than one piece. Java's split drops trailing empty strings, so "video".split("video") leaves nothing and "news,photo" leaves a single piece. A split limit of -1 keeps the trailing empty piece, so a tag at the end is detected.

The test should build the creation time from the current minute minus 2 h 5 min, formatted as "yyyy-MM-dd HH:mm:ss". It should assert that Utils.DateDiffFromNow gives {0, 2, 5, 0} and that getTime_ago after setShowText reads "2hr5m". It should also call setEntitiesHashTags with "news,photo" and then "video", and assert that both isPhoto and isVideo hold. This pins down the end-of-string case and that one call does not clear a flag set by an earlier call.